The wallet-area Robolectric tests (Alipay binding, bank card binding, exchange, withdrawal, top-up dialogs) open their screens and never close them. Those screens register observers on LiveEventBus, which is a static bus, so an activity left over from one test can still react to events that a later test posts. Test outcomes then depend on run order, and failures are hard to trace. Every screen a wallet test opens should be torn down when that test ends, so that each test sees only its own screens.

Each wallet test extends AppTest and builds screens directly with Robolectric.buildActivity(...).setup(), then keeps the activity or its controller. Nothing ever moves those controllers past resumed, so the activities stay alive after the test method returns. The screens hook into LiveEventBus, for example "call_no_money", which TopUpDialogsTest posts to directly. That bus is static and outlives the test instance, so observers from earlier tests can still receive a later test's posts and show dialogs or start activities at the wrong time.

The fix belongs in a shared base class for the wallet area, not in each test. I'm adding an abstract WalletAppTest that extends AppTest. It keeps a list of the ActivityControllers it creates and tears them down in an @After method. It exposes open(cls, intent?), which returns the activity, and openController(cls), for the tests that need the controller. Because the list is an instance field, each test gets a fresh one. I'm putting it next to the existing Wallet helper in the mymoney package, since only these tests need it for now. Changing AppTest itself would also work, but it would affect every test in the project, and I'd rather keep this change to the wallet area.

Every test in the area has to switch over: AlipayBindTest, BankCardBindTest, ExchangeTest, WithdrawalTest and TopUpDialogsTest. Each now extends WalletAppTest and uses open or openController in place of buildActivity, including for screens started from another screen's nextStartedActivity intent. Once no direct calls remain, the Robolectric and testsupport.AppTest imports can go. One catch is WithdrawalTest, which already has a private open() with no arguments. The base class's open(Class, Intent?) overload won't clash with it, but I need to check that the call inside it resolves to the base class method and not to itself. Other wallet tests that aren't part of this set probably need the same move.

For teardown, I should close the most recently opened screens first, the way a back stack unwinds. Tearing down an activity that already finished on its own, such as a bind screen after a successful submit, must not throw. The existing assertions stay as they are. The real check is that the tests pass in any order, and that a screen from an earlier test no longer reacts to a bus post made in a later test.